The earnings-detail screen (AmountMingXiActivity) no longer compiles against the current base activity and HTTP callback API. It still overrides hooks that BaseActivity has renamed, and its network error handler uses the old callback signature and an okhttp type the build can't resolve. The screen needs to build again with its paging and first-page error-and-reload behavior unchanged, consistent with the other mine-module screens.

Right now AmountMingXiActivity overrides findViews, getLoadingView, getPageType and bindListeners, and its request callback implements onFailure(t call, Exception e) with an import of okhttp3.t. The base class now exposes initView, getLoadingTargetView, getTitleType and initListener instead. The callback expects onError(Request call, Exception e). So the @Override annotations point at methods that don't exist, and the odd `t` type is unclear and doesn't resolve. AmountActivity, MyTeamActivity, MoneyputActivity and ForGetPayPassworldActivity are moving to the same names, so I'm renaming here to match rather than adding compatibility shims in BaseActivity. Shims would keep two vocabularies alive across the module.

The bodies stay as they are. initView still binds the three tab TextViews. getLoadingTargetView still returns frameNet, getTitleType still returns 0, and initListener stays empty. The error handler keeps its `pageIndex == 0` check, so only the first page shows the reload view. I should confirm that no other override in this class still uses an old name, since the compiler will catch it either way. A check should show that the screen compiles, that a failed first-page load shows the reload view, and that a failure on a later page leaves the existing rows alone.